The DoJa deploy code, and the related download-HTML, build and option classes, have redundant String casts on values that are already String. These include ADF property lookups and substring results. They clutter the code and trigger "unnecessary cast" warnings. The casts should go without changing behaviour.

In DoJaDeploy, the PackageURL value is read from a DoJaADF with an explicit (String) cast. It is then cast to String again when wrapped in a StringBuffer for the jar-name replacement. Since the result is assigned to a String and used directly, getProperty probably already returns String, so the first cast looks redundant. The second cast is plainly redundant because packageUrl is declared String. I should still confirm DoJaADF.getProperty's return type before removing the first cast. Dropping the casts is purely cosmetic: the indexOf check, the replace over _defaultNameOfJar's length and the setProperty call stay as they are.

The same cleanup belongs in the sibling classes. DoJaDownloadHtml casts substring results and an ADF getProperty. BuildProject casts projectSetting.getProperty. AssortOptions casts prop.getProperty and StringTokenizer.nextToken. The cast on Enumeration.nextElement in AssortOptions stays, since that method returns Object. No new tests are needed; a clean compile without cast warnings, with existing deploy behaviour unchanged, is enough.